The Find screen crashes in two situations. The first is when the fragment is built without a context, for example when it is recreated with a null context. The second is when the banner request comes back without an object payload. The screen should open using its own activity when no context was given. A missing banner payload should behave like an empty banner list and should not throw.

Right now FindFragment keeps the Context passed to its constructor and uses it unconditionally in onCreateView to inflate fragment_find. If that context is null, the inflate call probably fails, because View.inflate needs a context for the LayoutInflater. The constructor's doc comment says the given context is always used instead of the attached one. The smallest fix is a fallback in onCreateView: when ctx is null, take getActivity(), which is attached by then. Adding a no-arg constructor is another option, but callers pass a context on purpose, so I'll keep the constructor and update the comment to describe the fallback.

In the banner onSuccess callback, result.obj goes straight into MyFunc.jsonParce as BannerInfo[], and Arrays.asList(datas) runs without a check. A null result, a missing obj, or a parse that returns null would throw. I'll guard with jsonObjNotNull(result), which I assume exists on BaseFragment or elsewhere and still needs a look to confirm, and only add to the list when datas is non-null. An empty listBannerTemp then goes down the existing path, which hides both banner views. Tests should cover a null context getting a view from the activity, and a response with no obj hiding the banners without crashing.